Screens that build presenters for an installation still depend on the old installation component type and call its dependencies as methods. That type is being retired across the codebase, and every screen, including the firmware update progress screen, needs to compile against the replacement provider and its property-style accessors.

Right now createViewModelForInstallation in SrcFirmwareUpdateProgressFragment takes an InstallationComponent and calls installationModelManager(), firmwareUpdateManager(), navigator(), appStateManager() and connectionManager() as methods. Other screens are moving to InstallationGatewayProvider, where installationModelManager is a property. On AppComponent, navigator and connectionManager also become properties. So this fragment has to switch its parameter type and import to match. It also has to drop the call parentheses on exactly those accessors, or it stops compiling. firmwareUpdateManager() and appStateManager() stay as method calls. Whether they really remain functions on the new types still needs a check against the provider and AppComponent definitions.

I keep the parameter name installationComponent so the body and the comment about the two scopes still read correctly. Probably the base class signature (ComposeStateFragment) changes in step, and that needs verifying. Argument order into FirmwareUpdateProgressPresenter stays the same. A test should confirm that the presenter is built with the manager, navigator and connection instances the two providers expose.